The store popup test, like its neighbours, still runs under a bare Android Application, and the old comment says the real App is not in the build. It should run under the app's own startup, with the backend, holders and tasks started the way App starts them, so the test covers real startup behaviour.

Right now StorePopupsTest sets @Config(application = Application.class), with a comment saying com.zendador.max.App is not in the build yet. The test then calls Backend.start() itself before it asks viewModel for the StoreControllerViewModel and loads the guide. So what the store popups see is the backend alone. None of the app's own initialization runs. The other tests in this batch either repeat parts of that initialization by hand (AppInfoProvider.setApp, AppContextHolder, CacheTask, WebviewTask, Device.prepare) or skip it.

I'm moving every one of these tests onto one shared entry, AppStart.run(), under a config of instrumentedPackages = AppStart.SANDBOX. That way the app's real start is done in one place and each test stops copying fragments of it. For this file the work is small. The Application import goes, the config changes, and Backend.start() becomes AppStart.run(), which probably still starts the backend along with the rest. The assertions stay as they are: both guides and the daily entry still have to load, each with the action its button takes.